The stream item detail screen is out of step with the code it drives. Its presenter, loader and comment helper now work with RxJava Singles, track work in a CompositeSubscription, and have renamed members. The activity still expects Observables and the old names, so it no longer builds against them.

The screen should behave as before. It shows a cached item straight away or loads the item by id, and it posts comments on messages and social updates. The two public intent factories should become overloads of createIntent. The one that takes a full stream item should pick its type and id from the fields the stream item model now uses.

Today the activity calls into the presenter directly. In onCreate it reads streamPresenter.streamItemLoader. If the intent carried a StreamItem, it stores StreamItemLoader.createListItem(...) in cachedItem. It then builds an Observable: a one-element ScalarSynchronousObservable when a cached item exists, or repository.loadById(itemId) mapped through StreamItemLoader$1 otherwise. It subscribes with StreamPresenter$1 and OnLoadError. The comment send path reads commentSender.api and calls replyToMessage or commentOnSocialUpdate. It falls back to a ScalarSynchronousObservable of null for other types and subscribes with OnCommentSent.

The presenter side has already moved on. StreamPresenter now holds a CompositeSubscription and a commentHolder, and its own loading chain is built from Single with map, flatMap and ScalarSynchronousSingle.create. Every reference here to the old field names, the old inner handler classes and the Observable types is stale. The fix is to follow the renames rather than add adapters. The loader field becomes loader, cachedItem becomes item, and createListItem becomes createItem. The fetch becomes database.loadActivityPreviews(itemId). The comment calls become commentHolder.comment.postMessageComment and postUpdateComment. The handlers become ErrorHandler and ResponseHandler. Wrapping Singles back into Observables with toObservable would only hide the mismatch and keep two styles alive. Single also fits better, because both the load and the comment post yield exactly one result.

I want the threading and ordering to stay as they are. On the cached path, ScalarSynchronousSingle still emits synchronously, so StreamPresenter$1 runs before onCreate returns. On the load path I keep observeOn(mainThread) before subscribeOn(io), then the map. That leaves the mapping on the main thread as it runs now. On the send path I keep subscribeOn(io) followed by observeOn(mainThread), because the view methods touch widgets. Both subscriptions still go into presenter.subscriptions, which onPause clears.

The null fallback needs care. For a type that is neither MESSAGE nor SOCIAL_UPDATE, the comment path emits a single null without making a request. Now a Single delivers that null to ResponseHandler as its success value. The handler probably already copes with null, but I should check it, since a Single has no empty case to fall back on.

The intent factories become two createIntent overloads next to the existing three-argument createIntent(context, type, itemId). The StreamItem overload now takes its type from socialUpdate.isMine and its id from socialUpdate.userId. The doc comment states the meaning: isMine marks an item made from a message, and userId holds the id of the update or message. I need to confirm that the model really populates those fields that way. Every caller of getMessageIntent and getStreamItemIntent elsewhere in the project has to move to createIntent. Overload resolution by argument type (int or StreamItem) keeps the calls unambiguous.

Tests should pin down three things. First, with a StreamItem in the intent, the loader's item is set and the success callback fires synchronously with a one-element list, without touching loadActivityPreviews. Second, without one, loadActivityPreviews is called with the view's item id. Third, sending non-empty text calls postMessageComment for MESSAGE and postUpdateComment for SOCIAL_UPDATE with the item id and text. The subscription should land in the CompositeSubscription. A factory test should check that the StreamItem overload chooses MESSAGE when isMine is true, passes userId as the id and includes the JSON extra.